The query adaptation code, along with a few other places that walk BIRT query definitions, no longer compiles against the BIRT data engine we build with. Its enhanced for-loops declare typed loop variables, such as IFilterDefinition, ISortDefinition, IGroupDefinition, IBinding and IBaseExpression, over collections that the BIRT interfaces probably hand back as raw List or Map, so the compiler only sees Object elements. The build needs to succeed again without changing how filters, sorts, groups and bindings are adapted or how used columns are collected. Everything should keep behaving exactly as it does now.

QueryAdaptUtil turns BIRT query definitions into our own model. When it adapts a group, it loops over group.getFilters() and group.getSorts() and passes each element through adaptFilter or adaptSort. The used-column collection works the same way on both the table-query and cube-query paths. It loops over the query's bindings, then over each aggregate binding's getArguments(), then, on the table path only, over the groups with their key expressions, filters and sorts, and finally over the query-level sorts and filters. Each loop declares a concrete BIRT type as its loop variable, for example org.eclipse.birt.data.engine.api.IFilterDefinition or IBinding.

The failure comes from the element type. The BIRT interfaces we compile against probably declare these accessors with raw List and Map types. With a raw collection, a for-each loop yields Object, and Java will not assign Object to a typed loop variable without a cast, so each of these loops is a compile error. The table path has a second case: it iterates over queryDefn.getBindings().values(). If getBindings() returns a raw Map, values() is a raw Collection and has the same problem. By contrast, the plain assignment Map<String, IBinding> bindings = queryDefn.getBindings() only produces an unchecked warning, so that line can stay. On the cube path, getBindings() comes back as a list. The code already builds a name-keyed map from it so that the shared collectUsedColumns overloads receive the same shape as on the table path.

I'll fix this by casting each collection to the matching generic type at the head of its loop: List of the BIRT filter, sort or group type, List<IBinding>, List<IBaseExpression>, and Map<String, IBinding> before calling values(). I considered two alternatives. One is to declare the loop variables as Object and cast inside each loop body. The other is a small helper that converts raw collections to typed ones. Both touch more lines and hide the element type from a reader. A cast at the loop head keeps every loop body as it is and states the expected element type exactly where it matters. The casts raise unchecked warnings, which are harmless. A method-level @SuppressWarnings could quiet them later if they become noisy.

Behaviour does not change. Generics are erased, so the cast does nothing at runtime. Each element is still checkcast to the loop variable's type, just as the compiler would do for a typed collection. If an element were ever of an unexpected type, the ClassCastException would surface at the same point it would have before. A null collection from any of these getters would throw a NullPointerException both before and after, because the cast adds no null handling. I am deliberately keeping that as it is rather than adding guards in a compile fix.

The same raw-type problem shows up in other places that iterate cube bindings, such as LinkedDataACLUtil.containsInaccessibleColumn and ColumnMetaCreationUtil. Those need the same List<IBinding> cast. While building ColumnMetaCreationUtil I also have to follow the BIRT constant name ExpressionUtil.DATASET_ROW_INDICATOR. In the same file, the result of DataException.wrap has been discarded, and it should be thrown. Any other callers of these BIRT accessors still need a check once the build runs.

Verification is mainly a clean compile against the target BIRT version. After that, I want tests that pin down that nothing moved. Adapting a group that has filters and sorts should give the same adapted filters and sorts. Used-column collection for a table query and for a cube query should return the same alias columns when references come from aggregate arguments, group keys, group filters and sorts, and query-level filters and sorts.